When a daily report time window has a valid start time but a malformed end time, such as one missing the colon or with non-numeric minutes, the start time is still recorded. The start and end lists then differ in length and pair up wrongly. Either both times of a window are recorded, or neither is.

Right now the loop in DailyReportConfig parses the start string and adds it to startTimes right away, then splits and parses endTimeStr. If that second parse throws, control jumps to the surrounding catch (Exception e) with startTimes already one entry longer than endTimes. An example is a NumberFormatException, or a missing timeArr[1] when there is no colon. Whatever later reads these lists by index will probably pair the wrong start with the wrong end. I still need to check what the catch block does and whether parsing goes on after it.

I could pop the last start time inside the catch, but that ties the catch to loop state and is easy to get wrong. Instead I'll compute both values into locals first and add them to the lists only after both parse. The millisecond arithmetic stays exactly as it is. A test should use one valid window followed by one with a broken end time. It should assert that the two lists have equal size and hold only the valid pair.